The binding classes for our screens each look up their child views through a different helper. The blocks screen uses ViewLookup, the target gallery uses ViewFinder, and several galleries call n1.a_2.a, a helper whose name says nothing about what it does. The lookup does the same job in every case, yet a reader cannot tell that without chasing each helper. All of these bindings should use the standard view-binding lookup from androidx.viewbinding. That makes them consistent and readable, and they no longer depend on local or unclear utilities.

In this binding, bind walks a labelled block called missingId. It takes each expected id in turn: adView, contentLoadingProgressBar, emptyTextView, emptyView, linearLayoutBlockEmpty, recyclerViewBlocks, and later viewOverlay. It fetches each one with ViewLookup.findChildView(rootView, id) and casts all but viewOverlay to the declared type. The first null breaks out of the block. The value left in id then names the missing view in the error. The logic is sound. The trouble is that sibling bindings fetch views through ViewFinder.findChildViewById or n1.a_2.a, so three helpers exist for one concept.

I am choosing androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own entry point for this lookup, and its name states the intent. Another option is to standardise on one of the existing local helpers, such as ViewFinder. That would keep a project-specific layer that the library already provides, so I am not taking it. In this file the change is mechanical. The ViewLookup import gives way to ViewBindings, and each call site swaps helper names. The casts stay in place. The order of checks stays the same. Each null check still breaks out of missingId. viewOverlay is still fetched as a plain View with no cast, so a view of any type carrying that id still passes.

On edge cases, I need to confirm that ViewLookup.findChildView searches the same way as the library method, which probably walks the direct children of the root. If it searched deeper or shallower, bind could start finding or missing views differently. A found view of the wrong class still throws ClassCastException rather than the missing-view error. That behaviour is unchanged.

The same swap applies to LikeGalleryBinding, HiddenGalleryBinding, ActivityTargetGalleryBinding and ThemeGalleryFragmentBinding, and probably to other bindings too. Each one needs the ViewBindings import. Once nothing references ViewLookup or ViewFinder, those helpers may be dead code and are worth a look. Tests should check that bind succeeds on the real layout. They should also check that removing any single id gives the missing-view error naming that id, and that the first absent view in order is the one reported.